In a track's record screen, two things go wrong. Records loaded after picking a time on the time axis ignore a long press: their comments are never looked up, although records loaded the normal way do look them up. And a vision record that another user adds to someone's track does not say who made it, so the owner cannot tell whose sighting it is. Both should behave like ordinary records.

Loading records at a chosen time probably fills `recordList` through a separate path from the usual load. Items from that path probably lack what the long-press handler needs, so the comment lookup never starts and the item's `findComment` flag stays false. I plan to make both load paths yield items the long-press handling treats the same way, and not special-case the handler. Vision records added through addVisionRecord.action by a user who is not the track's owner probably reach the adapter without an author name, so `record_title` is not filled with the "由用户…记录" form. The row should name the record's author, not the owner. Both fixes still need a look in the record screen and its adapter, and the list items in the other records screen probably need the same fix.

For tests, I extend the existing time-axis test. After the records load at the selected time, a long press on the first row must set `findComment` on `recordList.get(0)`. A new test logs in two users, "va" and "vo". "vo" owns a track. "va" posts a vision record to it with a small PNG through a file upload. Opening the track as the owner must show exactly one record, and its title must read "由用户" + the author's name + "记录". Using two separate users makes sure the title comes from the author and not the viewer.